The inject methods in FavoriteQuotesFragmentInjector have misleading names. injectImageLoader actually sets the analytics field, and injectQuotesProvider sets socialShare. Anyone reading or calling them is misled about what they do. Each method and its parameter should be named after the field it assigns.

Right now injectImageLoader takes an AnalyticsTracker called imageLoader and stores it in instance.analytics. injectQuotesProvider takes a dagger.Lazy<QuoteShareHelper> called quotesProvider and stores the Lazy itself in instance.socialShare. Neither name matches its target. injectViewModelFactory already follows the rule of naming the method after the field. So I am renaming the other two to match that existing pattern, rather than inventing a new scheme or changing the bodies. The parameters are renamed too, so the name, the parameter and the field all agree. What the methods assign stays exactly the same. The Lazy is still stored without being unwrapped, as the doc comment says.

The sibling injectors for AllQuotesFragment, AuthorQuotesActivity and BookQuotesActivity get their methods renamed after their fields as well, so the code stays consistent. Any callers, probably generated components or tests, still need to be checked and updated to the new method names, or compilation breaks. A test should check that each renamed method fills the intended field. It should also check that socialShare holds the same Lazy instance that was passed in.